If building the category filter in the buildable list fails partway, for example while reading assets, the list still counts the filter as set up. Every later refresh then keeps a broken or empty category filter. A failed setup should be retried on the next refresh.

Both places that set up the filter, the IN_GAME branch that passes listableToBuild and the later branch guarded by b.isNeedCategoryFilter() that passes null, set isCategoryFilterInitialized to true before they call initCategoryItemTypeFilter. If that call throws, the flag is already set, so no refresh ever tries again. I will set the flag only after the call returns. That is the smallest fix, and it keeps the current meaning that categories are fixed by whichever mode refreshes first. I prefer it to a try/catch that resets the flag, which would add code and hide the ordering intent.

The risk is re-entry. If initCategoryItemTypeFilter fires a spinner selection callback that refreshes the list at once, the flag would still be false and setup would run again in a loop. DocsTest now uses a PostedSpinnerSelection shadow, which suggests selection callbacks should run later, not inline, but I still need to check that the real spinner path never refreshes synchronously. A test should make setup fail once and succeed on the next refresh, then check that the categories get filled in.